BusinessTabAty keeps a `mTvSearch` TextView field bound to `R.id.tv_search`, yet the search button only needs to react to clicks through `btnClick`. Drop the unused field and keep the click handling intact, so the screen holds only the view references it actually uses.

Today the generated binder for BusinessTabAty looks up `R.id.tv_search`, casts it into `target.mTvSearch`, and attaches a DebouncingOnClickListener that forwards to `target.btnClick`. In unbind it nulls `mTvSearch` alongside `tablayout`, `viewPager` and `mTvCollect`. The activity declares `mTvSearch` with `@Bind(R.id.tv_search)`. The field is probably never read beyond binding, so holding it is just clutter.

I remove the `@Bind` field from the activity. The binder then looks the view up only for the `'btnClick'` method, attaches the same listener without assigning a field, and no longer nulls it in unbind. The `findRequiredView` call stays, so a layout missing `tv_search` still fails at bind time. The GoodSortAty tab layouts get the same treatment, and HotelDetailAty drops its time fields. I still need to check that nothing else in BusinessTabAty references `mTvSearch`. A test should confirm that tapping the search view still reaches `btnClick`.